The error handler in IntelligentSettingsActivity decides whether to show the device-offline toast by comparing against a raw 9201. Other screens are moving their error-code checks to named codes. This one should match them, so the meaning is clear and the value lives in one place.

Right now onError in IntelligentSettingsActivity checks e.getCode() == 9201. On a match it shows R.string.device_offline. Any other code shows R.string.send_failed. The number only means anything because of the comment above it. DeviceControlFirstGenerationActivity makes the same device-offline check and is switching to ErrorCode.DEVICE_OFFLINE. If this screen keeps its own literal, the two can drift apart. I will import ErrorCode from the openanetwork bean package and compare against DEVICE_OFFLINE.

This only holds if DEVICE_OFFLINE is 9201. I still need to confirm that, and that it is a compile-time int constant. The branches stay the same: offline gives the offline toast, everything else gives send_failed. The comment can stay, though it names the number and might need a tweak. A test should feed a 9201 OaException and check for the offline toast, then feed some other code and check for send_failed.